The SDK initialization request currently builds its URL from the Android Context, not from the configured base URL. The base host should come from one central base-URL setting, so that initialization calls reach whichever endpoint the app configures, consistent with the other requests.

Right now getInitializationRequestUrl in InitializationRequest hands the Context to HttpUrl.Parser.parse. It then appends PATH_SEGMENTS, converts the result to a Uri and runs Preconditions.checkRequired on it. So the host is whatever the parser derives from the Context, and it is not tied to a central configured base. I'll parse Base.baseUrl() instead. That gives a single place to control the endpoint and avoids having the parser read context state. The other option is to keep a Context-based overload and resolve the base there, but that would hide where the URL comes from. The context parameter may no longer be needed in this method; whether to drop it depends on its callers, which I still need to check.

There are edge cases. If Base.baseUrl() returns an empty or malformed string, the parse could fail or produce a bad Uri. The trailing slash also matters, because it decides how PATH_SEGMENTS joins onto the base. Other files probably need updates too: Base has to expose baseUrl, and whatever overload of HttpUrl.Parser.parse took a Context may now be unused. A test should pin down that the built Uri equals the configured base plus PATH_SEGMENTS, and that checkRequired still passes.